The cellphone-linking dialog works, but its code is hard to read and maintain. Several names are misspelled or misleading, such as the cancel-on-touch-outside flag, the expected verification code and the verification-code API URL. A local layout-params variable hides the dialog's field of the same name. The view-hierarchy variables have unclear names. The timer handler switches on bare 0 and 1 instead of the meaning the timer manager gives them. I want these cleaned up so that each name says what it holds and the handler reads against the timer's own message codes. Behaviour must not change.

The dialog is already correct in what it does, so this is purely about making the code say what it means. Several names are simply misspelled. The boolean passed to setCanceledOnTouchOutside is spelled caceledOnTouchOutside. The verification code fetched from SmsContent.getVerifyCode is called expriedCode, even though it is the code we expect the user to type. The URL obtained by reflection from getLinkVerifyCodeApi is apiSendVerfi. I want to rename these to canceledOnTouchOutside, expectedCode and sendVerifyCodeApi. They are all private or local, so the renames stay inside this class.

The layout code has a more subtle problem. The class has a field params of type RelativeLayout.LayoutParams, which is assigned and passed to setContentView. A few lines later, a local FrameLayout.LayoutParams, also named params, is declared, and it shadows the field for the rest of the method. The code works because each use happens to pick the intended one, but a reader can easily confuse them. I'll call the local parentParams, since it is applied to dialogView's parent. The two ancestors above that are named uuface and face, which tell the reader nothing about them. They are really the grandparent and great-grandparent of the content view. Naming them grandParent and greatGrandParent makes the null-checked walk up the hierarchy obvious. The great-grandparent is still the one whose background is set to transparent.

In the timer handler, the switch uses case 0 and case 1, with comments explaining which is processing and which is closed. CellphoneTimerManager already defines MSG_TICK as 0 and MSG_CLOSED as 1, but both are private. The cleaner fix is to relax them to package visibility and reference them directly, rather than duplicating the numbers in the dialog or adding new constants there. They are static final ints initialised with literals, so they remain compile-time constants and are legal as case labels. The values stay 0 and 1, so the handler matches exactly the same messages as before. This relies on the dialog living in the same package as CellphoneTimerManager. I still need to confirm that, because if it does not, package-private access will not compile and the constants would need to be public.

Within the tick branch, the local read from msg.arg1 is named timerId. Judging by how it is used, subtracting it from MAX_TIMES to get the remaining seconds, it is actually a tick count. Renaming it to ticks makes the remain calculation read naturally. The arithmetic itself stays the same.

While touching related code, MobileUtil.getWindowManager stores the system service in a temporary only to return it on the next line. Returning the cast expression directly is equivalent and shorter. Nothing else should need to change, since every renamed identifier is private or local. It is worth a quick search to make sure nothing outside the class or package relied on the old private constants in a way that the new visibility affects.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moved. A tick message should still hide the get-code text, show the resend layout and display MAX_TIMES minus arg1 in parentheses. A closed message should still restore the get-code text. A code that does not match the expected one should still produce the wrong-verification-code toast when the code or phone number is empty or the phone number is invalid. The verification request should only be sent, and the timer only started, when the reflected API URL is non-empty. The dialog should still refuse to cancel on an outside touch, and the outer container should still be transparent.